The new Robolectric tests for the team list and the role picker need to tap individual RecyclerView rows. Until the list is laid out it has no view holders, and the shared test support has no helper for tapping a row. Each test would otherwise repeat the same layout-and-click boilerplate.

MineIncomeSupport already gives these tests shared helpers, such as tapText for tapping a view by its text and a helper that returns the next started activity. None of them works on RecyclerView rows. Under Robolectric a RecyclerView that has never been measured and laid out binds no view holders, so findViewHolderForAdapterPosition returns null. The team and role tests need to click rows at several positions, including position 3 in the team list and positions 0 and 2 in the role list. So I'm adding a static tapRow(list, position). It measures the list with exact specs at 1080 by 1920, lays it out at that size, enables clicks through TestSupport, and performs a click on the row's itemView.

The size has to be big enough that every position the tests use gets bound. The short seeded lists should fit on a phone-sized screen. I call enableClicks before performClick because TestSupport probably gates click handling, for example with a debounce. The client test clicks a child view inside the row rather than the row itself, so it keeps its own layout code. The tests should check that the tapped row starts the right activity with the right extras, and that it toggles the right role.